MaterialEditActivity no longer compiles against the current networking and task-executor APIs. It still calls the old request-sending method on BaseActivity, the old main-thread handler accessor on TaskExecutor, and the old result accessors on WupResponse. Other screens in the app already call those APIs by their consolidated names. This activity should be brought into line so the build passes and its behaviour stays the same. That covers share reporting, the delayed coupon and VIP flows after purchase, and the VIP info check.

The activity uses four names that have been renamed elsewhere. The share handler sends ShareReportProto through sendRequest with CachePolicy.ONLY_NET. After a purchase, the coupon branch and the membership branch both schedule their follow-up work through TaskExecutor.uiHandler().postDelayed. The coupon follow-up is useCoupon(material.bi_id), and the membership follow-up shows "开通会员中...". Finally, the VipInfoReq callback reads its result with response.getCode and response.getData. The other files being moved in the same direction use getMainHandler, getResultCode and getResponse, and they replace several older variants: getUiHandler, getHandler, getCode and getResult. The old names here probably no longer exist, so the file has to follow.

I will rename and nothing more. sendRequest becomes sendWupRequest, which is probably the BaseActivity method, though I still need to confirm its signature takes the same callback, policy and array. Both uiHandler() calls become getMainHandler(). The VIP response reads become getResultCode(VipInfoReq.class) and getResponse(VipInfoReq.class). I will not add a local helper or an alias for the old names, because the other classes have converged on these and an alias would keep the split alive. The argument lists, the delays and the check `result > -1 && rsp != null && rsp.iUserType == 1` all stay exactly as they are.

There are a few edge cases. The posted Runnables must still run on the main thread, so getMainHandler has to return a main-looper handler, just as uiHandler did. I should grep the rest of the file for any other uses of getCode, getData or uiHandler that remain. A test should pin down three things: a purchase posts the delayed coupon or VIP step, the VIP response still shows "会员已开通" when iUserType is 1, and a share with a logged-in user still sends exactly one ShareReportProto.